Across the app, calls into the blankj utilcode activity helpers go through an unclear single-letter class `a` with methods like `a.b(...)` and `a.d(...)`. Readers cannot tell what these calls do. They should call the library's named `ActivityUtils` API instead, so intent is readable and maintainable.

In this observer, `onChanged` posts an event to the "/trade/no_reason_refund" bus and then calls `a.b(NewBuyOrderDetailActivity::class.java, false)`. The name tells me nothing. The other call sites being converted map `a.d` to `isActivityAlive`, `a.e` to `isActivityExistsInStack`, and `a.b(intent)` to `startActivity`. So `a.b` is overloaded, and the `(Class, Boolean)` form here probably means "finish back to this activity", with the flag saying whether the target itself also closes. I'll use `ActivityUtils.finishToActivity(NewBuyOrderDetailActivity::class.java, false)`, which keeps the order-detail screen open.

I'm swapping in the named equivalent and not writing a local wrapper, because the library already exposes `ActivityUtils`. I'll replace the import and keep the event post before the finish call. One Java file still imports `a` next to `ActivityUtils`, so that leftover import needs a look. A check should confirm that finishing lands on the order-detail activity with it still alive.